The prize tab misbehaves in two ways. If a user taps "奖品", switches to "龙珠" and back before the category list has loaded, both answers get added, so the tabs and pages show each category twice. And when the screen is recreated, for example after a rotation, the category pages the system restores lose their category, so they request or show the wrong items. Each category should appear exactly once however often the tab is opened, and every page should keep its own category across recreation.

Today PrizeFragment appends each category name and cate to arrayList and list whenever an answer with code 0 arrives. On the UI thread it then adds a RecyclerFragment for every index from zero. Opening the tab twice before the first answer comes back therefore duplicates titles, cates and pages. RecyclerFragment keeps its cate only in a field set by the one-argument constructor. When the system recreates a fragment it probably uses a no-argument constructor, which this class lacks, and any field is gone either way. So a restored page has no category.

In PrizeFragment I clear arrayList and list before filling them, so a later answer replaces the earlier titles. I also start the page loop at fragmentList.size(), so only missing pages get created. Existing fragments, possibly already restored, stay where they are. In RecyclerFragment I add an empty constructor and store cate in the arguments bundle, reading it back in initData. Reading it in initData rather than in the constructor matters, because a restored instance only has its arguments. Because setUserVisibleHint can fire before initData, I guard initNetWork on token being non-null as well as on an empty list. Since the adapter reads strings, I move the clear and add onto the UI thread.

Two tests should pin this down. The first holds the io scheduler with a TestScheduler, taps 奖品, 龙珠, 奖品, then triggers the actions and idles the main looper. It asserts three tabs and two rows. The second recreates the activity, opens the tab again, and checks that page 1's adapter shows the green prize image for its own category.